When the downloaded data file cannot be parsed, the local pharmacy list is wiped even though every other table keeps its old data, and the user gets no feedback. A bad or truncated download should leave all stored data intact, pharmacy included, and the user should be told that the update failed.

Right now the method reads the file text, logs it, and then calls dbHelper.deleteAll("pharmacy") before it hands the text to JsonParser. The other tables, starting with market, are only cleared after parse returns. If the text is malformed, the parse throws a JsonParseException. The pharmacy table is already empty at that point, and nothing catches that exception: the only handler is for IOException, which just prints the stack trace. So a bad file leaves pharmacy empty and the other tables untouched, and an IO failure is silent too.

I'll move the pharmacy delete down so it sits just before the pharmacy insert, matching how the other tables are handled. I'll update the comment to say every table is cleared only after a successful parse. I'll also catch JsonParseException and report both it and IOException through mErrorListener.onError("error"), so the caller learns of the failure. I still need to check that mErrorListener is always set before this method runs.

A test should feed invalid JSON and assert that pharmacy rows survive and onError fires.